The registration screen's code is full of needless String conversions: strings get `toString()` called on them before `trim()`, values get wrapped in one-use temporaries, and `String.valueOf(...)` results get converted again. The worst cases are the date-of-birth checks. They test `day.toString() == null` and similar. That test can never be true, and it fails outright when the field really is null, so the "Plese Enter Your Day/Month/Year" prompts never show for a null value. The goal is for those checks to handle a missing day, month or year properly and for the redundant conversions to be gone. Otherwise behaviour should stay the same.

In the registration activity's submit path, the date-of-birth checks are written as `day.toString() == null || day.toString().isEmpty()`. The month and year checks follow the same pattern with `mms` and `yyyy`, except that they call `isEmpty()` on the variable directly. A `toString()` call never returns null for these values. If the field itself is null, the call throws before the comparison even runs. So the null half of each condition does nothing, and a null day, month or year ends in an exception instead of the snackbar and `requestFocus()` on the matching input. I want each check to test the variable itself for null, then test `isEmpty()` on it directly.

Around that check there is a lot of conversion noise. `yyyy.toString().trim()` builds `dob`. `String.valueOf(diff).toString()` computes `age`, both in the submit path and again where the not-registered response recomputes age when it is still empty. `uniq_ID`, `email_ID` and `passw` are each `toString()`-ed before `trim()` when they go into the intent for `PersonalDetailsActivity02`. `mobileNoCheck` passes `phone.toString()` even though `phone` is already a trimmed String. In the mother-tongue and country parsers, `id` and `name` come out of a ternary that always yields a String, and they still get `toString()` before `trim()`. The day and year list builders put each `String.valueOf` result into a throwaway local `dd` before adding it.

For the call sites I change, the values are already Strings. That is clear for the parser locals, `phone` and the `String.valueOf` results. For `day`, `mms`, `yyyy` and the three intent extras it is probably true as well, because `Integer.parseInt(yyyy)` and the plain `isEmpty()` call on `mms` already assume String. I still need to check the field declarations before removing the conversions. On a String, `toString()` returns the same object, so dropping it changes nothing for non-null values. The only behavioural difference is that a null now fails the check cleanly instead of throwing a NullPointerException. The same kind of cleanup is going on in other screens, such as the boolean unwrap in the family-details fragment and the redundant re-parse in the short-list fragment, so this fits a broader sweep.

I could have kept the double-call form and only added a leading `day == null` test. That would leave `day.toString().isEmpty()` as confusing dead weight, so I reduce each check to `x == null || x.isEmpty()`. I also leave the control flow and the misspelled snackbar messages alone. Users see those strings, and changing them is a separate concern.

Edge cases. A day, month or year that is null or empty should now hit its own branch, show its message, focus its field and return. The order of the checks stays the same, so an earlier failure, such as gender, still wins. Values made only of whitespace pass the year check as before, and `Integer.parseInt(yyyy)` would reject those. That matches current behaviour, and I leave it as it is. The `dob` string keeps its format of day, dash, month, dash, trimmed year. `age` is the same decimal string as before.

A test should cover four things. First, a null `day`, `mms` or `yyyy` produces the matching prompt and no crash. Second, an empty one still produces it. Third, valid input still builds `dob` in the same format and an `age` equal to the current year minus the entered year, on both the submit path and the not-registered retry path. Fourth, the extras passed to the next activity are still the trimmed ID, email and password, the day list still runs from 1 to 31, and the year list still counts down to 1942.